The product list adapter's convert method looks up a commission ("返佣") LinearLayout by R.id.ll_fanyong and then never uses it. The import for it sits idle as well. This dead lookup adds noise and lint warnings. The adapter should bind only the views it actually uses, with no change in behaviour.

In ProductListAdapter's convert, the local ll_fanyong is assigned from holder.getView(R.id.ll_fanyong) and then nothing reads it. The rest of the method, including old_price with its strike-through flag and tvTitle, does not depend on it. The LinearLayout import exists only for that variable. Deleting the local and the import keeps the on-screen result the same. The one effect of getView is caching the view in the holder, and nothing here relies on that. The layout id itself stays in the XML, because other adapters or layouts may still reference it.

The same dead lookup appears in JingDongAdapter, PinDuoDuoAdapter and TianMaoProductListAdapter, so I clean those up together. ShippingAddressAdapter has a duplicated addOnClickListener(R.id.cb_moren) call and unused name/tv_default lookups, so those go too. No test is needed beyond confirming that the project compiles and the item views still render.